The ad listeners and loaders take their loaded and failed callbacks as ClickCallback. That type is imported from two different packages, functions and callback, depending on the file. Callers that pass ordinary Kotlin lambdas cannot hand them to these Java classes directly. The callback type should be the standard no-argument Kotlin function type everywhere, so that callers can pass lambdas and all the ad code agrees on one type.

Right now BannerInitListener stores onLoaded and onFailed as functions.ClickCallback. After SDK initialization it null-checks them with Checks.checkNotNull before calling showBanner. NativeAdManager, SimpleAdListener, VideoAdListener and NativeAdListener use callback.ClickCallback instead. InterstitialLoadListener and NativeAdInitListener use functions.ClickCallback. These are two separate no-argument callback types, so a value cannot move between the two groups without wrapping. I am switching every field, parameter and local to kotlin.jvm.functions.Function0. Function0 already has an invoke() method, so call sites such as callback.invoke() keep compiling unchanged. I also considered merging the two ClickCallback types into one, but any caller written in Kotlin would still need to adapt lambdas to it. The standard function type avoids that.

The change has to be made everywhere at once: all listeners, NativeAdManager's loadVideoAd, loadNativeWithId and loadAdForState, and every constructor that receives these callbacks. Otherwise the types mismatch and the build breaks. NativeAdManager also swaps TaskDispatcher for kotlinx.coroutines.CoroutineDispatcher. Any callers in files I am not touching here still need checking. Function0 is raw here, so invoke() returns Object. I do not expect a problem with that, since the return value is discarded, but it is worth confirming. A test should pass a lambda as onFailed and check that a load failure invokes it exactly once.